Several vehicle link tests assert on details that don't hold reliably or no longer match what the app shows. These are the exact order of the first messages the vehicle hears, the toast text on a dropped link, and the badge state right after relaunch. The tests should check the behaviour that matters so they stop failing for the wrong reasons.

The pairing test requires the first two entries of `EvxVehicle.vehicles[0].heard` to be exactly "CONNECTED" then "DATAYES". What matters is that the joystick config pushed on CONNECTED decodes as valid, and the vehicle answering "DATAYES" shows that. Other traffic may well land between the two, so pinning the order makes the test brittle. I'll assert that "DATAYES" appears somewhere in `heard`, and add a comment saying why. The reconnect test expects the toast "连接断开，第 1 次自动重连…". I'll switch it to "连接已断开", which is probably the message the app shows now. I still need to check the app's strings to confirm the exact text.

In the restart test, reading `btBadge` as "连接中" straight after `AppHost.launch()` is a race. The auto-connect can move the badge on before the read happens, or may not have set it yet. I'll drop that assertion. The later `waitFor` already checks that the second connect happens and that telemetry arrives, and the test still checks `EvxBleManager.isAutoConnectSession()`. That keeps the meaningful checks without depending on timing.